The Green Arrow bow can only be drawn and fired while the Green Arrow chestpiece is worn in the chest slot. Whether the bow fires should depend only on whether the player has arrows available, as judged by the Green Arrow armor's own arrow check, not on a separate chest-slot test in the bow. Otherwise a player with usable arrows still cannot shoot.

Right now both `func_77659_a` (starting the draw) and the release path read `player.func_82169_q(2)`. They require that stack to be non-null and an `ItemGreenArrowArmor` before calling `hasArrow(player)` or `consumeArrow(player)` on it. So the arrow logic only ever runs through a worn chestpiece, and the bow does nothing without one. Since `hasArrow` and `consumeArrow` already take the player, they probably look up the arrow source themselves. I still need to confirm that they do not assume the chestpiece is worn. If they do, the gate just moves inside them.

I'll call these methods on the registered `HeroSuitsItems.itemGreenArrowArmor` instead of on the worn item. The bow then defers entirely to the armor's own rule. The cast assumes that field is non-null and really is an `ItemGreenArrowArmor`, so I need to check its declaration. The `!world.field_72995_K` guard stays, so arrows are still consumed only on the server, and the power limits stay as they are. A test should cover three cases: drawing and firing with no chestpiece but with arrows available, no draw when no arrows are available, and one arrow consumed per shot.